The palette strip on the painting screen cannot be built or wired up. Its list adapter, GroupIdAdapter, still works on an older group item type. It also relies on small helper and id-constant classes that the rest of the screen does not use. The painting model and the click listeners now hand it the painting's colour groups, so the palette never appears. I want the adapter to bind those colour groups directly and use the app's own resource ids, so the numbered palette with its progress rings shows and reacts to taps. Binding, progress and hide behaviour should stay as they are.

GroupIdAdapter is a ListAdapter that shows one ProgressViewHolder per palette entry. It sets the entry's id as text and picks a light or dark text colour depending on whether the background's luminance is below 0.5. It hands the colour to the CircularProgressView and attaches click and long-click listeners. The partial rebind reads only the first payload: "group_change" rescales the item and updates progress, "progress_change" updates progress, and "color_done" hides the item whose id equals hiddenId. Today every one of those paths refers to a GroupItem type. Null checks go through BO.l and BO.i, string comparisons through BO.e, and the colour and layout ids come from ColorIds and LayoutIds.

None of that fits the rest of the painting screen any more. The click and long-click listeners take a SectionGroup. The painting model keeps its groups as SectionGroup. ProgressViewHolder now exposes its text view as idView, and the adapter already reads that name. The holder looks its views up through R.id. So the adapter has to speak the same vocabulary, or it will not compile alongside them. The root cause is simply the type and the lookup helpers. The adapter's logic is fine.

I could keep GroupItem and convert SectionGroup into it at the call site. That would add a copy step for no gain, because SectionGroup already carries exactly the id and color fields the adapter reads. I switch the element type in the position lookup, updateProgress, both onBindViewHolder overloads and the listener construction. For the checks I use kotlin.jvm.internal.Intrinsics. The project already has Kotlin on the classpath, since the painting model is Kotlin, and ProgressViewHolder now uses the same Intrinsics class. checkNotNullParameter and checkNotNull throw on null the same way a parameter guard would. areEqual is a null-safe equals, so a null payload still just falls through. Colours and the layout come from the app's R class, namely R.color.group_id_color_light/dark and R.layout.layout_section_group_id.

Edge cases stay as they are. selectedId and hiddenId start at -1, which matches nothing unless an item has id -1. The position lookup returns -1 when the list is null or no id matches. updateProgress makes unselected rings INVISIBLE rather than GONE, so the row width does not jump. An unrecognised payload still falls back to a full rebind. Reading list.get(0) depends on the empty-payload check just above it, and I leave that check untouched. The luminance comparison stays strictly less than 0.5F, so pure black gets the light colour.

Alongside this, ProgressViewHolder renames groupIdText to idView and reads FeatureFlags.enabled. The listener classes take SectionGroup, and the painting activity creates the adapter and sets its listener. Any other code that still builds GroupItem lists for this adapter probably needs a look, and so do the remaining BO, ColorIds and LayoutIds users elsewhere. I should not delete those until nothing references them.

A test should submit a list of SectionGroup entries and check that the text equals the id. It should check that a black entry gets group_id_color_light and a white one group_id_color_dark. It should check that "progress_change" touches only progress, and that "color_done" hides the entry whose id is hiddenId and leaves others visible. It should check that only the selected entry's ring is visible and the others are INVISIBLE, not GONE. Finally, tapping or long-pressing an entry should call the listener's onGroupSelected with that same group.